The binding classes override their data-binding base methods under the opaque names M, N and R, and R takes its arguments in a confusing order. Readers cannot tell what each override does. The overrides should carry their descriptive data-binding names and argument order, consistently across every binding class.

Right now LayoutGroupAvatarSmallBinding overrides M, N and R. M clears dirtyFlags under the object lock. N reports whether dirtyFlags is non-zero. R ignores its arguments and returns false. The class comment explains the layout by those letters, and nothing in the names says what they mean. M runs the bindings, N answers whether bindings are pending, and R handles a change to an observed field. I am renaming them to executeBindings, hasPendingBindings and onFieldChange. For onFieldChange I am also moving the Object parameter into the middle, so the order becomes local field id, object, field id, which matches the other binding classes.

The bodies stay exactly as they are. A rename in this one class alone would not compile, because these methods override a base class. The base class probably declares the same methods, so it needs a look, and so does every other binding implementation: NativeAdBindingImpl, ChatDialogBindingImpl, FriendPickerBindingImpl, IconBindingImpl, CardBindingImpl and the rest. Comments that mention M, N or R, such as the class comment here, need updating too. Any callers that still use the old names probably have to change as well. A test should confirm that hasPendingBindings goes false after executeBindings, and that onFieldChange still returns false.